SurveyActivity's DBH edit dialog still reads its bounds through the Observation companion getter. Observation's range constants are now exposed as plain static fields to Java callers, so this call site has to use that form to keep compiling and keep the same min/max bounds.

Right now the DBH click handler in SurveyActivity passes the lower and upper limits to editNumber by calling Observation.Companion.getDbhRange().getFirst() and getLast(). Other Java callers, such as the observation click listener, are switching to Observation.dbhRange and Observation.originalSpeciesLengthRange. That suggests the Kotlin side now exposes these ranges as static fields, and the old companion getters probably no longer exist for Java. So I update this call site to Observation.dbhRange with the same getFirst and getLast calls. That keeps the first and last values, both inclusive, as the min and max passed to the dialog.

I could cache the range in a local the way the listener does. But this is a single inline expression, so the direct field access is enough. The value passed in, mSurvey.getTreeDiameterAtBreastHeight(), stays as it is. Other Java users of Observation companion getters still need a search. A check should confirm the dialog gets the same min and max bounds as before.